The browser's listener classes reuse generic names such as `context`, `kind` and `ctx` for different things. In the download-start handler, a local called `context` holds the fragment's context. It reads too much like a field or parameter, and sibling classes use the same word for something else. The local names should say what the value actually is, so that maintainers can follow the code and the handlers stay consistent with each other. Behaviour must not change.

In DownloadStartListener, the callback takes `browserFragment.getContext()` into a local named `context` and skips everything if it is null. Otherwise it guesses the file name with URLUtil and lowercases with Locale.ROOT. Anything that looks like an app package is ignored. For everything else it builds an AlertDialog on that context, and the positive button gets a DownloadClickListener carrying the url, MIME type, user agent, file name, the context and the fragment. A bare `context` local here is easy to confuse with the `context` field and constructor parameter in LinkDialogListener, which is typed as Object and cast only later. I am renaming the local to `fragmentContext`, which says where the value came from. The same rename is going into LinkLongClickListener. I want the names to match across the listeners, not each file choosing its own.

This is purely a rename, so the null check, the app-package filter, the dialog title and message, and the arguments passed to DownloadClickListener all stay exactly as they are, including their order. The related renames elsewhere (the `dialogKind`/`target` locals in LinkDialogListener, `comparatorKind` in KeyComparator, `parseError`) follow the same idea of giving shadowing or vague locals clearer names. The risk to watch is a missed reference that still compiles against some other `context` in scope. In this method there is no other variable called `context`, so a missed reference probably would not compile. A test only needs to confirm the existing behaviour: a null context does nothing, a `.apk` URL or the package-archive MIME type shows no dialog, and an ordinary file opens the confirm dialog with the guessed file name.